The follow-up step that runs after the home screen loads all its data no longer lines up with the home fragment. It still asks for the list under an old accessor name and uses the raw base lambda type. It should build against the current fragment and keep posting its follow-up onto the UI thread.

PostLoadedAction is a no-argument Kotlin-style lambda that holds a LoadAllDataAction. Its invoke() takes action.home, fetches the list view with getList(), posts a new SwitchRunnable(10, this) onto it and returns Unit.INSTANCE. The home fragment now exposes that view as getListView(), so the getList() call needs renaming. The class also extends the raw Lambda while implementing Function0<Unit>. Other lambdas next to the home fragment, such as ItemClickListener, already extend Lambda<Unit>, so I'll parameterise this one the same way. That probably means the base class is generic, and DialogCreator going the other way makes this worth a quick look.

I'm keeping the behaviour exactly as it is. It still posts through the view instead of running the follow-up directly, because View.post is what puts it on the UI thread. It keeps selector 10 and still passes this to SwitchRunnable. I'm not introducing a separate handler. Any other callers of the old accessor still need a look. A test should pin down that invoke() posts one SwitchRunnable with selector 10 to the fragment's list view and returns Unit.INSTANCE.